The text panel state exposes a helper called getPanelWidth, but it returns the height of sprite 432, and the game renderer passes it as the vertical extent of its clip rectangles. Anyone reading the text panel and score drawing code is told a width is being used where a height is meant. That makes the clip setup look wrong and invites someone to "fix" it into a real bug. The helper's name should say what it returns. Nothing on screen should change: every clip region and sprite must land exactly where it does today.

In the text panel drawing, the renderer saves the panel's clip, then calls DrawUtil.setClip several times. The first three arguments are TextPanelState.minX (or minX plus the width of image 25, or 0), a y of 0 or 4, and a horizontal span: computeBounds(), fillWidth or getContentWidth(). The last argument is always TextPanelState.getPanelWidth(). The score canvas does the same. The other arguments fill the x, y and width positions, so the fourth one is almost certainly the clip height. getPanelWidth returns Gfx.spriteHeight(432), and 432 is the score background sprite drawn right after that clip is set. So the value is correct. Only the name is wrong.

The cause is a misleading identifier, not faulty logic. I don't want to touch what the method returns. Swapping to a sprite width, or reordering setClip arguments to "match" the name, would shrink or stretch the clip and cut off the progress sprites and the score digits. The honest fix is to rename the accessor in TextPanelState to getPanelHeight, keeping its body, and update every call site. Adding a second, correctly named method and leaving the old one would only keep the confusion alive.

This file has four call sites to update: the clip around sprites 364 and 17, the fill clip before sprite 185, the clip reset before sprites 353 and 429, and the score canvas clip before sprite 432. The method is package-private static, so any other callers should be in the same package. I still need to search the project for remaining uses of getPanelWidth so nothing is left calling the old name. The compiler will flag any I miss.

Behaviour should be identical, so a test should pin down that the clip rectangles are unchanged. For the text panel, the score canvas and the fill region, the clip height passed to setClip should still equal the sprite height of 432. The x, y and width values should stay what they are now, and the rendered output should match what it is today.